The adapters use numbered, meaningless names such as listener4 for MyProgramAdapter's remove listener, and the same happens in sibling adapters. These names hide what each listener does and make the code hard to read and review. Give these fields and parameters descriptive names, and leave behaviour unchanged.

MyProgramAdapter keeps a ProgramCardHolder.ProgramRemoveListener in a field called listener4. It receives it as a constructor parameter of the same name, passes it to every ProgramCardHolder it creates, and names it in the setPrograms Javadoc. That comment says setPrograms runs from the constructor before the listener is assigned, and that holders read the listener only when they are created. The name gives no hint that this is the remove callback, as opposed to the OnItemClickListener handed to super. I am renaming it to removeListener everywhere: the field, the constructor parameter, the assignment, the holder creation and the Javadoc.

This is a pure rename, so I am not touching the order of assignment. setPrograms still runs before the field is set, as the comment says, and that is harmless because holders read it later. A plain IDE rename is enough. The other numbered names in the sibling adapters get the same treatment, for example listener3 becomes resultListener and an int id becomes viewType. Any callers that pass arguments by position are unaffected. Tests only need to confirm that the build still compiles and that the remove callback still reaches each card.